When a profile screen has no linkid, or its page URL comes back empty or fails to load, the loading dialog stays on screen forever over a blank web view. Also, tapping a mailto link in the page opens a generic "send" chooser instead of a mail composer addressed to that recipient. The dialog should close when there is nothing to load, and mail links should open a mail app with the address filled in.

In About1Act, `onCreate`-style setup calls `ApisFactory.getApiProfile().load(...)` only when `linkid` is non-empty. The `getUrl` callback loads `url` only when it is non-empty. No branch dismisses `dialog` when nothing gets loaded. The dialog is probably closed by the web view's page-finished handling, which never runs if `loadUrl` is never called. So both "skip" paths need an else branch that calls `dialog.dismiss()`. That covers a missing linkid and also an error, a null entity, or an empty page URL. I'm keeping the comments that describe these paths in step with the code. The callback name "getUrl" stays as it is, because it is bound by string.

The mailto handler in `shouldOverrideUrlLoading` builds an `Intent.ACTION_SEND` with the mailto URI as its data. ACTION_SEND expects extras, not a data URI, so mail clients don't treat it as "compose to this address." ACTION_SENDTO is the action that matches a mailto URI. The same fix belongs in WebViewAct, ProductDetail1Act and GridItem1. A test should open About1Act with a null linkid and with a linkid that has no page, and wait until the dialog is no longer showing. It should then check that a mailto link starts an activity whose action is ACTION_SENDTO.